When the sleep data for a night includes one whole-night "asleep" segment plus light and deep stages that overlap it, the reported sleep is too high because overlapping time is counted more than once. Overlapping time should count only once. This applies to both Google Fit and Health Connect.

The sleep total probably adds up the duration of every sleep reading or stage on its own. That works when segments follow one another. It breaks when a source sends a generic asleep segment (stage 2) covering 22:00 to 02:00 and also light (4) and deep (5) stages inside it. Then the same hours are added two or three times. I want the total for a day to be the union of the covered time: sort the intervals, merge the ones that overlap, and sum the merged spans. Dropping the stage-2 segment whenever finer stages exist is not a good fix. It would lose the parts of the night the stages do not cover, here 22:00 to 22:30 and 01:00 to 02:00.

There are two edge cases. First, stages that only touch at 23:30 must merge without leaving a gap or counting that moment twice. Second, the night crosses midnight, and the test expects all of it on 7 March. Health Connect session stages need the same merge, so I will update both data sources. Each test should pin the exact result of 4.0 hours for that night.